Dumping a long outside the 32-bit range currently writes it as an 'i' fixnum. Ruby reads a fixnum like that incorrectly, so large values such as 2**32 do not round-trip. Such values should be dumped as Ruby does, in bignum form, so that Ruby loads them as the same number.

Today NumberVisitor writes every Number as 'i' followed by writeRawInteger(val.longValue()). That is fine while the value fits in an int. Beyond that range Ruby's Marshal expects an 'l' bignum: a sign byte of '+' or '-', a count of 16-bit words written as a raw integer, then the magnitude in little-endian order. I keep the fixnum path whenever value equals (int) value, so every existing int encoding stays byte-for-byte the same. Outside that range I take the absolute value through BigInteger, because negating Long.MIN_VALUE directly would overflow. The word count is (bitLength + 15) / 16, and I write two bytes per word, so the magnitude is padded to an even number of bytes.

The test should pin the exact bytes Ruby produces for Marshal.dump(2**32): 'l', '+', a word count of 3 (8 in raw-integer form), then 0,0,0,0,1,0. The existing int round-trip checks stay as they are, to guard against regressions on the fixnum path.